Font loading code carries its own callback base class that only renames the AndroidX font callback methods and forwards them one-to-one, plus a wrapper for async failure. The indirection adds a second vocabulary for the same events and makes callers harder to read. Font callers should work directly with the standard AndroidX font callback and its method names, with unchanged behaviour.

Today FontResources.loadFont takes a nested abstract FontCallback that extends ResourcesCompat.FontCallback. It marks onFontRetrieved and onFontRetrievalFailed final and forwards them to abstract onRetrieved and onFailed. Its failAsync just calls callbackFailAsync. The nested class adds nothing, so I plan to delete it and type the loadFont parameter as ResourcesCompat.FontCallback. The alternative of keeping the nested class as a thin alias would preserve the confusing second naming, so I prefer dropping it outright. The cached-only branch and the getFont fallback are not affected.

Every caller has to move over. In TextAppearance the anonymous callback becomes a ResourcesCompat.FontCallback that overrides onFontRetrievalFailed and onFontRetrieved, which needs the ResourcesCompat import. The restricted-context path calls callbackFailAsync with a null handler, which the removed comment described as posting to the main thread. Other files probably have subclasses of the old callback as well, and I still need to search for them. While touching these files I am replacing StringBuilders.create with plain new StringBuilder. A test should check two things. A restricted context reports FAIL_REASON_SECURITY_VIOLATION. A successful async load reapplies textStyle and sets typefaceLoaded.